The payments interactor still depends on project-specific pieces that the other interactors are moving away from: an in-house pair type for the payments result, a separate error enum for failure causes, and a coroutine scope built from a project helper and dispatcher holder whose thread is unclear. It should use the standard Kotlin pair, the same shared error values the promo, address, options and password-request interactors use, and a scope that runs on the main thread, since it writes LiveData values directly. Error classification and events must behave exactly as they do now.

Today this interactor launches its work on a scope from `CommonUtils.createScope(DefaultsHolder.secondary)`. Inside those coroutines it assigns `loading.value`, `events.value` and `paymentsResult.value` directly. Setting a `MutableLiveData` value that way is only valid on the main thread, and I cannot tell from the name `secondary` which thread it gives. I want the scope to state its thread outright, so I am building it as `CoroutineScope(Dispatchers.Main)`. That matches what I am doing in the promo and password-request interactors, which also write LiveData straight from their coroutines. Suspending network calls still run off the main thread through whatever dispatching the remote sources do; that probably holds, but it still needs a look.

The second dependency is the result type. `paymentsResult` is declared as `MutableLiveData<Pair2<IError, IError>>`. The load-failure path fills it with a `Pair2` of `PaymentsInteractor.PaymentsError.FAIL_TO_LOAD_PAYMENTS` and the classified cause. I am switching both the declaration and that construction to Kotlin's `Pair`. I am adding an explicit `import kotlin.Pair` so the name cannot resolve to anything else in the package, as in the address interactor. Because `paymentsResult` is an override, the `PaymentsInteractor` interface has to change its type too. Any observer that reads the pair's components needs checking as well, though `first`/`second` access and destructuring should work the same on `Pair`.

The third dependency is the error enum. Every catch block here starts `cause` at `SERVER_INTERACTION_ERROR` and then narrows it. `ConnectException` and `UnknownHostException` become a connection error. `InterruptedIOException` becomes a timeout. `JsonSyntaxException` leaves the default through an empty branch. `HttpException` 401, 500 and 400 become unauthorized, server-fail and bad-request, and other codes keep the default. Anything else is unexpected. I am moving every one of these references, and the direct `UNEXPECTED_ERROR` uses in the payment and delete-card paths, to the shared error values the other interactors now use. Those values need to be `IError`, so that `paymentsResult` and the `AddCardError`, `PaymentError` and `DeleteCardError` events still type-check. `resourceProvider.getErrorMessage(cause)` has to accept them too; I will confirm both.

The same classification block appears five times in this file, and the other interactors write it as a `when`. Folding it into one helper is tempting. I am not doing that here, because this change is meant to swap types and keep behaviour identical. A rename that leaves each branch in place is easier to check line by line than a restructured mapping. The quirks stay exactly where they are. The empty `JsonSyntaxException` branch still relies on the default. The payment path still sends an event only for server code -7 among HTTP failures and otherwise just clears loading. Non-HTTP payment failures still go through the full mapping.

Other pieces need to move with this. The interface declaration, any fakes or test doubles of `PaymentsInteractor`, and UI code that reads `paymentsResult` or matches on event causes all depend on the old pair and enum types. Once nothing else refers to the old pair type or `ErrorWithMessage`, they may be removable, but I will check other modules before deleting anything. `kotlinx.coroutines.Dispatchers` and `CoroutineScope` are new imports here.

A test should feed each exception kind into the add-card, delete-card and load-payments paths. It should assert the exact shared error value emitted: connection, timeout, the default for malformed JSON, the three specific HTTP codes, the default for another code such as 404, and unexpected for a plain `RuntimeException`. For load failure, it should check that `paymentsResult` holds a `Pair` whose first element is `FAIL_TO_LOAD_PAYMENTS`. Running these with the main dispatcher replaced by a test dispatcher also shows that the LiveData writes happen on the scope's thread.